The play-time store and the pay reporter in the SDK carry meaningless names like `b`, `a`, and `a_2`. That makes the SDK, its callers and the test harness hard to read and maintain. The classes and methods should get descriptive names, and behavior should stay exactly as it is.

The SQLiteOpenHelper that holds pending play-time records is a singleton named `b`, reached through `b.a(context)`. Its methods are `a(...)` to insert, `a()` to read all records and `b(id)` to delete. The pay report lives in `a_2.a(...)`. Callers such as SingleDataApi and Reporter use these names, sometimes fully qualified inline, so nobody can tell what a call does without opening the class. I'm renaming the class to PlayTimeDatabase with getInstance, insert, queryAll and delete, and the pay class to PayReporter with reportPay. The packages, the database name, the table and the SQL stay as they are, so stored data remains compatible.

The test harness resets the singleton's static `instance` field by reflection, naming the class through a fully qualified class literal. Once `b` is gone that reference won't compile, so it has to point at PlayTimeDatabase. The field name `instance` is unchanged. The reflective reset only fails at runtime if that field is renamed, so it needs to keep matching. The existing tests should keep passing without any change in behavior. Each test should start with a fresh database instance.